The video screens, including the reverse-video screen, reach the bundled FFmpeg wrapper through single-letter names such as d_2, a(), b(), c() and exception types like a.a_2. Nobody can tell which callback means start, progress, success, failure or finish. The code should use the wrapper's readable API: FFmpeg, execute, ExecuteBinaryResponseHandler, and the named exceptions in its exceptions package. This has to hold across the reverse activity and the trim, speed and reverse processors. The reverse screen should also set up its banner ad the way the ad base activity now expects.

In ReverseVideoActivity, the FFmpeg command runs through ffmpeg.a(cmd, new d_2() {...}). The handler overrides a(), a(String), b(String), b() and c(String), and a catch block handles com.github.hiteshsondhi88.libffmpeg.a.a_2. Reading the bodies, a() logs "Started command" and shows the progress dialog. a(String) logs SUCCESS. b(String) parses progress. b() logs "Finished command". c(String) logs FAILED. The behaviour is fine, but the names carry no meaning, so anyone editing this has to infer the contract from log strings. The same pattern repeats in TrimVideoProcessor, SpeedVideoProcessor and ReverseVideoProcessor, which also use e.a(activity) to get the instance and k for the load handler.

I am mapping each override to its named counterpart by what its body does: onStart, onSuccess, onProgress, onFinish and onFailure. The call becomes execute, and the caught exception becomes FFmpegCommandAlreadyRunningException. In the processors, the instance comes from FFmpeg.getInstance, loading goes through loadBinary with a LoadBinaryResponseHandler, and the load failure is caught as FFmpegNotSupportedException. I keep the method bodies as they are, so dialog handling, logging and the progress percentage calculation don't shift. The one risk is getting the a/b/c mapping wrong, since a() and b() are overloaded by argument count. I check each against its log message rather than by position. If one is off, @Override will only catch it when the signature differs, not when two same-shaped callbacks are swapped.

onCreate currently calls initBaseLayout(). The ad base class probably exposes showBannerAd() instead now, so I switch to that. I still need to confirm that BaseAdActivity defines it and that it does what initBaseLayout did for this layout. Other activities that call initBaseLayout probably need the same change. A test should run a short reverse command and check two things: the progress dialog appears on onStart, and it is dismissed on both onSuccess and onFailure. It should also check that a second concurrent execute is caught as FFmpegCommandAlreadyRunningException rather than crashing.